A run that ends with a score of 0 should not be recorded as a best score, since it beats nothing. The again-after-game-over test should check for this so that a zero score can never quietly become the stored best.

The again test starts a game and waits for the game-over panel, that is, for OptionsLayer to settle at y 400. Then it taps replay and checks that a fresh ActionGameScene appears. Nothing in that run scores, so it ends on 0. Today the test never looks at what was persisted at that point. I want it to assert that the "sbird" shared preferences, opened through game.activity with Context.MODE_PRIVATE, do not contain "bestscore" at all. Checking presence rather than reading the value matters here: a getInt with a default of 0 cannot tell a stored 0 from a missing entry.

The check belongs right after the panel settles and before the replay tap, once any end-of-game save has had its chance. This relies on Robolectric giving each test fresh preferences, which is probably true but needs a look. Otherwise an earlier test that writes a best would break this one. The test also needs imports for assertFalse and android.content.Context.